In the push receiver's notification-arrived handler, the local variable names mislead readers. The notification body is held as `contentText1`, while `content` actually holds the extras' `count` field. The group-order flag uses snake_case in Kotlin. Rename them so each name matches the value it holds, with no change in behaviour.

Right now `onNotifyMessageArrived` parses the extras with `JSON.parseObject` and reads several fields. The notification text goes into `contentText1`, and the string from `jsonObject.getString("count")` goes into a variable named `content`. Anyone reading the call to `PushHandler.handlePushContent` would take `content` to be the message body, which it is not. `is_group_order` also breaks Kotlin naming. I'll rename the body to `content`, the count to `count` and the flag to `isGroupOrder`.

The only risk is that the argument order to `handlePushContent` gets swapped. After renaming, title still goes in second position, body still goes in third and count still goes in eighth, so the values passed do not change. I'm not touching the null fallbacks to empty string or the catch that logs through `Log.e`. A test could send a notification whose extras carry a count and check that `handlePushContent` receives the body and the count in the same positions as before. Similar renames in other files follow the same pattern.